Turning off the long investment plan can send the disable request more than once. After a toggle, every later refresh of user info resends it. Disabling should send one request per user action, and only when the stored plan has an acceptance date, a plan and an amount.

Right now the disable branch in LongInvestmentPlanActivity calls refreshUserInfo and passes a callback. That callback checks long_investment_accepted_at, long_investment_plan and long_investment_amount, then calls viewModel.toggleLongInvestment. The callback probably acts as an observer that stays attached after it first fires. So each time user info refreshes later, the activity builds and sends another LongInvestmentPost. Nothing in the code stops this, and the toggle runs again on every refresh.

I'll read the plan from userInfo.user, the user info that the last refresh already stored, and apply the same three non-null checks. That way no observer is added on this path. I could instead remove the observer after its first callback, but that still costs a network round trip, and the stored user info is already current enough for a disable. The edge case is a user whose stored info lacks one of the three fields: nothing is sent, as before. A test should tap disable once, then trigger further user-info refreshes, and check that exactly one toggle request reaches the server.